The device list in the bind-device dialog, like several other adapter-driven lists, passes a View visibility constant to the adapter helper's visibility setter, which probably expects a boolean, so these rows do not build. The selected device's tick must show. Unselected rows must hide it without losing its space.

In the dialog's adapter, each row works out VISIBLE or INVISIBLE from bCheck and hands that int to helper.setVisible for bgiCheck. The BaseAdapterHelper in use probably declares setVisible with a boolean and probably maps false to GONE. So the int does not fit the call. Calling setVisible(R.id.bgiCheck, bCheck) would compile, but it would likely collapse the tick on unselected rows and shift the row's layout. The dialog wants INVISIBLE, so I get the view with helper.getView and call setVisibility on it directly. That keeps the exact constant the code already computes.

The same call pattern needs the same fix in SmartGatewayHomeActivity, PluginPayActivity (both the tariff and payway ticks), PermissionManagerActivity and WifiTimerSettingActivity. In some of those GONE is intended, but setting the constant directly keeps that intent too. A test should show that only the selected row shows the tick. It should also show that unselected rows keep their width, and that recycled rows update after notifyDataSetChanged.